Some local names in SelectCityFragment are misleading, and that makes the code harder to read and maintain. In initData, the city count is stored in something called a "name" and the loop index has an odd name. getMCity calls its result a location city even though it builds cities of any type. The TextWatcher callbacks take parameters named i, i1 and i2. Please give these names that say what they hold. Behaviour must stay exactly the same.

In initData, an int called cityName holds the size of iSelectCityListeners.getData(), or 0 when the data is null. The loop over it uses an index named go, and each entry becomes an MCity of type TYPE_ORDINARY. getMCity builds an MCity for whatever type and string it is given, but its local is named locationCity, probably because it was copied from the location case. The fragment's beforeTextChanged and onTextChanged override the TextWatcher methods, and their three int parameters are named i, i1 and i2. None of these names describe the value they hold. That is the whole problem. Nothing is wrong with the logic.

I plan to rename cityName to citySize, go to i, and getMCity's local to mCity, which matches how the ordinary loop already names its MCity. I'll give the watcher parameters the Android signature names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The parameter order in the two methods differs, so I have to keep each one's order straight. Both bodies are empty, so no uses need updating there. hotSize and the hot-city code stay as they are. These names are all local, so no other file should need changes. There is no new behaviour to test. The existing list of location, hot and ordinary entries should come out the same, which I can check by running the selector and making sure it still compiles and renders as before.